The getTaxon method carries two identical constants for the closing "</i>" tag and keeps the built Taxon in a throwaway local variable before returning it. Tidy this up as part of the wider cleanup of the site threads, so the parsing reads clearly and behaves exactly as before.

Right now getTaxon declares end1 and end2, both "</i>". It looks for the last "</i>" using end1, then starts the author substring at endPos plus end2's length. Because the two strings are equal the result is correct, but a reader may think two different tags are involved, and if someone later edits one constant and not the other, name and author would split at the wrong place. The Taxon is also stored in a local only to be returned on the next line. I merge the constants into one named end and return the new Taxon directly.

Behaviour does not change. When there is no "</i>" the method still returns null. The name is still everything before the last closing tag, and the author is everything after it, both cleaned of HTML and trimmed, with the rank taken from getRank(name). A small test should check an input with one italic name plus an author and an input with no italic tag.